Every screen fetches the shared sprite batch by casting the static `ZombieActivity.game` to `ZombieGame` before calling `getBatch()`. The cast is noise, and it ties each screen to the concrete game class. Screens should get the batch straight from `ZombieActivity.game`, and the redundant imports should go.

Right now the `MapScreen` constructor builds its `Stage` with a `StretchViewport` of 480 by 800. For the batch it uses `((ZombieGame) ZombieActivity.game).getBatch()`, which is the only reason `ZombieGame` is imported. The same cast appears in `ExtraScreen`, `ModeSelectScreen`, `LevelSelectScreen`, `ShopScreen`, `SelectScreen`, `HighScoreScreen`, `GameScreen` and the loading screen. The cast only exists because the static field is typed more loosely than the class that actually offers `getBatch()`.

The fix is to give the field in `ZombieActivity` a type that exposes `getBatch()` directly, probably `ZombieGame` itself. After that I can drop the cast and the `ZombieGame` import in every screen at once. The alternative would be a static helper that does the cast in one place, but that keeps the loose typing and still hides it. Nothing changes at runtime, because every call still reaches the same batch. The compiler is the real check, so I should build to confirm no caller still needs the cast and no screen keeps an unused import. A quick smoke run that opens the map screen would confirm the stage still renders with the shared batch.